The network-settings prompt's confirm button opens the general system Settings screen instead of the wireless settings it is meant to show, so users must hunt for the network options themselves. It should open the wireless settings directly, and returning must still be recognisable to the host.

In onClick, NetWorkSettingsClickListener dismisses the dialog and builds an Intent for Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK. That value is never stored, though. The call to activity.startActivityForResult then gets a fresh Intent(Settings.ACTION_SETTINGS), so the wireless intent is thrown away and the user lands on the top-level settings page. The fix is to keep the built intent in a local and pass it to startActivityForResult, with request code 888 left as is so the host's onActivityResult still matches.

One thing is worth checking. FLAG_ACTIVITY_NEW_TASK now really reaches startActivityForResult, and starting an activity for a result in a new task may mean the host gets a result back immediately rather than when the user returns. If so, dropping the flag is the cleaner choice. Any test should assert that the launched intent's action is ACTION_WIRELESS_SETTINGS and that its request code is 888.